When an account signs in on another phone, the server refuses the app's old session from then on. The chat screen does not handle this cleanly. Adding the peer as a friend, setting a remark and deleting the friend should each go to the server once and not be sent again. After a refusal the screen must keep what it had: the title stays, the chat stays open and the friend stays stored. Reporting a peer also has to work when no message has been stored yet. Without this, the app keeps hitting the server and the screen shows changes that never took effect.

The chat tests cover the normal paths: the add-friend menu writes the local invite row, a remark becomes the title, deleting the friend ends the chat, and a report carries the category and history. None of them covers a session the server has started refusing. In this app a request that gets no usable answer is probably tried again after a 3 s pause, the same pause the matching search uses. If a refusal with code 1002 is treated like "no answer", the request is resent every few seconds and never succeeds. On top of that, the screen may already have applied the change locally as if the server had accepted it.

I want the tests to create the refusal the same way a user would. A small helper, signedInElsewhere, logs the same number in again through Accounts.run(Accounts.request(..., "login")), so the backend issues a new session and rejects the app's old one. It returns the new User, and in the remark and delete tests signIn(again) then moves the app onto it, so the rest of those tests can run the success path unchanged. I prefer this to stubbing a 1002 response because it exercises the real session check on the test backend.

For "asked once" I need a check that can tell one request from a retry loop. A shared Screens.askedOnce waits for the request count on a path to go above a baseline, then requires that it does not go one higher within the next 4 s. That window is longer than a 3 s retry, so a retry would fail the check. In these chat tests the refused call is the first of its kind, so the baseline is 0. The settings tests need other baselines and read them from server.requests first.

For each refused action, the test has to pin down what the user still sees. For the remark, the title stays "夜行者" after the refused "旧相识". For delete, the chat is not finishing and the tbl_friend row for the peer is still there. Add-friend is different. The local invite row in tbl_addfriend is still written and firstMenuClick is still cleared, and only the server call is asked once. So the test fixes the current local behaviour and only rules out resending.

Reporting gets a separate edge case. With no stored message, the app may have skipped the report or failed while collecting the history. The test now reports from a fresh chat first and waits for one report on the server. It then stores the message and reports again, so the checked report moves to index 1 and the expected count to 2.

Other places also have to stop retrying and keep their state on a refusal: the friends confirm and chat-contact calls, the system message lists and the tag load at start. In ActivityTime.onList the result is used with no check, so a refused tag task would break the start path or wipe the stored tags. It needs to treat a null result as "keep what is stored" and still move on to the login chooser. The retry and refusal handling in the network layer still needs a look, to make sure 1002 is kept apart from "no answer".